Two views in TransactionCardBaseBinding have generic names that say nothing about what they hold. The View field firstView is really a divider, and the TypefacedTextView field actionText really shows the partner program. Please rename both, so that code using this binding reads correctly and is harder to wire to the wrong view. The constructor parameters should be renamed to match.

The base binding keeps a field for each view and fills it from a long protected constructor. The doc comment there warns that many parameters share a type, so getting the order wrong still compiles and hooks up the wrong views. Two names make that risk worse. firstView is one of several plain Views, beside secondView and thirdView. actionText is one of many TypefacedTextViews. Neither name tells a reader which view is which. I'm renaming them to fifthDivider and partnerProgram, matching what they hold. The same kind of rename is going through ProfileSectionBinding, ExploreBannerBinding, BaseTextViewsBinding and PlanItemBinding.

I am only renaming. Reordering the parameters would break every subclass that depends on the current positional order, and the comment says subclasses must match that order. So each parameter keeps its type and position: fifthDivider stays right after titleText, and partnerProgram stays right after selectedText. The field and its assignment get the same new name. Because the names change and the types do not, a missed call site will not compile if it uses the old field names. Call sites that pass arguments by position are unaffected.

Two things still need a look: every reference to firstView or actionText on this binding, and the generated subclasses that call this constructor. A test should inflate the layout and check that fifthDivider and partnerProgram point to the intended view ids.